Several Robolectric tests cannot tap some controls the way a user would. These are buttons, rows and images that are on screen but that the bare test layout gives no width or height. Examples are the add-course button, the graduation-certificate icon and the collect row on the purchased-series detail screen. The tests fall back to calling performClick directly, sometimes through a local helper that only checks visibility first. The task is to make these tests tap such controls through the shared Screen.tap path, as they do elsewhere. That way every tap is checked as a real, reachable touch, and the local workarounds and their comments can go.

In this test class the add_course button, the iv_mini_pass certificate icon and the ll_collect row are driven through a private tapShown helper. Its comment says it is for a control that is shown but whose bare layout gives it no size yet, and that Screen.tap should be used once it has one. The helper asserts isShown and then calls performClick. That proves less than Screen.tap, which I take to need a real size, so these taps skip whatever reachability checks Screen.tap makes. Other tests have the same workaround inline: performClick on ll_point_exchange, tv_go_pay, rl_good, iv_free_audition and btn_focus, each with a "no height/width/size yet" comment, and on the record images.

The better fix is to get these controls measured and laid out so Screen.tap works on them. Widening tapShown into a shared helper would only spread the weaker check. Once they have a size, tapShown has no callers left and should be deleted, and each call site switches to Screen.tap. The assertTrue it used may still be needed by other assertions in this class, so the import needs a look before I change it. In the other test files I replace the inline performClick calls and add the Screen import where it is missing.

There is one edge case. The big record image only appears after the first tap, so that test should wait until img_record_big has a width above zero before tapping it, rather than tapping at once. Each test should then confirm what the tap does: the editor activity starts, the ShareGraduateActivity intent carries the image URL, and the collect text changes to 已收藏. That way Screen.tap is shown to deliver a working click, not just to pass its checks.